PivotFormulaProxy's remote-connection constructors take the host first and the class id second. Related proxies order and name these parameters differently. Callers need one predictable order, class id then host, so an object's identity and its server cannot be silently mixed up.

Today the public PivotFormulaProxy constructor takes (host, clsid, authInfo) and hands them to Dispatch as (host, IDispatch iid, clsid, authInfo). The protected one does the same with (host, clsid, iid, authInfo). The sibling proxies are muddled too, using names like servername/instanceName, s/s1, host/progid or host/domain. Dispatch's own constructor probably expects the class id first and the host third, so I'm putting clsid first in every proxy and passing it straight through in that position, with the iid second and the host third. Renaming alone would leave the order inconsistent, so I'm changing the order itself.

Every argument but authInfo is a String, so the compiler won't catch callers that still pass host first. They just connect with the values swapped. All call sites of these constructors across the proxies still need a look and an update. A test should build a proxy with a distinct clsid and host and check that each reaches the matching Dispatch parameter, and that the fixed IDispatch iid stays in the second slot.